On the home screens, a failed recommend or best-products request leaves the loading dialog up for good, and a failed activity-state request does the same. Any failed request should end loading, with the no-network panel where that screen has one. Ads that arrive only on a later load should also still show.

Today HomeDataLoader sends message -1 to NavHomeActivity2's handler only when homeAdvertise is null. If the banner arrives but the recommend request throws, no PROGRESS_RECOMMEND step runs and nothing ends the loading, so the dialog stays open. HomeLoadTask has the same gap for bestProducts, which only checks imageAds. ActivityStateCheckTask's onPostExecute does nothing when the state request fails. The smallest fix reuses the existing -1 path and widens its condition to either request being null. For the state check, I call endLoading when activityState is null. Separately, in HomeLoadTask an empty ad list clears the scrollable flag, so a later non-empty list never adds a header. I want it to set the flag back to true after removing the header.

For the test in this file, I open NavHomeActivity2 with only getUnionProducts.action routed to fail. It should pin down three things: the iv_refresh panel shows, the dialog is not showing, and the banner gallery still holds 3 items. Supporting this needs a route helper in JobTest, which swaps the default ProxySelector per path.